The screen tests only check that dialogs and buttons exist and contain the right words. They never check that the text actually fits on screen. A permission dialog's message or an authentication-notice button could clip its text and every test would still pass. The tests should fail when a text view cuts off part of its text.

Separately, nothing checks that the JS bridge survives a malformed role report. `reportUserInfo` should be called with invalid JSON, and the flow should carry on normally afterwards.

Today ScreensTest asserts on views by id and on substrings of their text. For the permission dialog, for example, it asserts that `tordaro_tv_dialog_content` contains "写入储存卡权限". That tells me nothing about layout. Under Robolectric's default graphics mode, text measurement is not real, so a fit check would be meaningless. I'm putting `@GraphicsMode(NATIVE)` on the class so that layouts are measured with real fonts. Then I'm adding a helper to SdkTestBase.

The helper compares `getLayout().getHeight()` with the view's height minus its compound top and bottom padding, and fails with "<id> cuts its text". Checking `getLineCount` or ellipsis flags alone would miss vertical clipping when the view has a fixed height, which is why I compare heights. The helper takes several ids, so VerifyTest can check all four authentication-notice buttons at once instead of just asserting that `btn_submit_logout` exists. VerifyTest calls it as well, and its doc comment spells out that a calling class needs native graphics mode. VerifyTest probably needs that annotation too; I should check.

While in ScreensTest, I'm also feeding `js.reportUserInfo("{not json")` and idling before the valid role report. This pins down that malformed input neither crashes the bridge nor blocks it. The existing wait for a dataType "2" report then proves that the later valid call still goes through.